The three step-team member list adapters (people ranking, finish ranking, and join-request audit) keep their data in a field named `stepTeams` and call each row `stepTeam`. Every row is actually a team member: a `StepTeamRankingUserInfo` or `StepTeamAddUserInfo` with a username, avatar, role, gender and city. Anyone reading or changing these adapters is misled into thinking they handle teams, and this is easy to confuse with the adapters that really list teams. The names should say that these adapters hold users. Nothing on screen or in how the adapters are called should change.

In the people ranking adapter, `setChangedData` stores the caller's list in `stepTeams`. `getItemCount` returns 0 while that field is null, and `onBindViewHolder` pulls a `stepTeam` from it by position. That row object is a `StepTeamRankingUserInfo`. The binder reads `usernimg`, `username`, `role`, `provinces`, `city`, `step`, the today and yesterday step rankings, `gender` and `userid`. All of these belong to a person, not a team. The item click listener is also typed on `StepTeamRankingUserInfo`. So the only thing wrong is the naming: the field and the local variable describe the wrong kind of thing.

The same pattern appears in two sibling adapters. The finish ranking adapter holds `StepTeamRankingUserInfo` rows. The audit adapter holds `StepTeamAddUserInfo` rows, where refuse and approve report action codes 2 and 1. I want all three to use the same vocabulary, so I'm renaming the field to `users` and the per-row local to `user` in each one. In the two sibling adapters, `setChangedData` names its parameter after the field, so that parameter becomes `users` too. In this adapter the parameter is `mData`, and I'm leaving it alone, because it doesn't claim to be a team.

I considered other names. `members` would fit the team context, and renaming the element types would go further still. The types are probably used by other code, though, and I want this to be a private, local rename with no effect on callers. The `StepTeam` prefix on the adapter class names is fine, since these screens do belong to a step team. `users`/`user` matches the model classes' own `UserInfo` suffix and their `user…` field names, so it reads naturally next to `user.username` and `user.userid`.

I need to take care with the anonymous click listeners. In this adapter the `user` local is not declared `final`, but the listeners capture it. That compiles because it is effectively final, and it stays that way after the rename because it is never reassigned. The two sibling adapters already declare it `final`. I still need to check that nothing else in each class, the `ViewHolder` in particular, declares a `user` or `users` that the new names would shadow or collide with. Since `users` is a private field, no other file should reference it, but a quick search for stray uses is cheap.

Behaviour has to stay exactly the same. That covers the six-character name cut with "...", the space-joined province and city, the `position + 1` rank, the "步" suffix on steps, the rank-change expression comparing `todayStepRanking + 1` with `yesterdayStepRanking`, the gender icon chosen by `equals("1")`, and the avatar fallback logic. I'm only substituting identifiers inside these expressions, not rewriting them. Any questions those expressions raise are a separate matter, and I'm not going to fold them into a rename.

Nothing here should need new tests to pass. If there are adapter tests, they should keep passing unchanged. The checks that matter are that `getItemCount` is 0 before data is set and equals the list size afterwards, and that binding a row still produces the same title, city, rank and change text and the same click callbacks with the same item and position. A successful build is the main check, since a missed occurrence of the old name would fail to compile.